The text-editing helper classes have piled up duplicate names for the same operation. Block start and end on the comment editor just forward to the paragraph start and end. The active view, the area type of an offset and the attribute-array helpers each go by several names. This dialog code calls the duplicate names throughout. Readers can't tell whether the names differ in behaviour, and every alias is surface that has to be kept in step. The duplicate names should go, and the dialog code should call the single remaining name for each operation, with no change in behaviour.

This dialog helper gathers character, paragraph and layout state for the format dialogs. To do that it reaches into several shared helpers under secondary names. It gets the current text view through TextControl.getActiveControl. It finds paragraph bounds through CommentEditor.getBlockStart and getBlockEnd. It reads the kind of area an offset sits in through ElementFactory.getSectionFlags. It combines and inspects style arrays through AttributeUtil.mergeAttrs and styleHasAttribute. The problem is naming, not behaviour: the helper classes carry a thicket of aliases, and I am removing them so that each operation has one name.

For CommentEditor the equivalence is plain. getBlockStart returns getParagraphStart(doc, offset), and getBlockEnd returns getParagraphEndOffset(doc, offset), despite the "block (table or paragraph)" wording in the comment. Swapping the calls therefore cannot change any offset the dialog computes. That holds for the loops over selection ranges that compute "to". It holds for the attributeType 2 and 3 branches that extend the range end. It holds for the type 3 test that compares range[2] and range[3] with the paragraph bounds before it looks up the root table. TextControl already routes its other aliases, such as getActiveEditor and getEditor, to getActiveView. So getActiveControl is probably another forwarder to the same method, though I still need to confirm that before I delete it. The same goes for getSectionFlags against getAreaType, and for mergeAttrs and styleHasAttribute against mergeAttributes and hasAttr. I expect each to be a thin delegate, but I will read each body rather than assume it. If any alias does extra work, such as a null guard or a different argument order, then a plain rename is wrong and I must carry that logic over.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep using them. I could also make the aliases canonical and drop the other names. But the names I am keeping are the ones the rest of the code already uses: TextControl's own code already calls getAreaType and getActiveView. So I rewrite every caller to the surviving name and delete the forwarders outright. The compiler will then flag any call site I miss.

Some calls need care. The sectionFlags value is compared with 0L and gates the column-count lookup under getAppType() == 1. getKindForLayout sets ret to 1 whenever the area type is non-zero. Both depend on the value being exactly the same long, so getAreaType has to return what getSectionFlags did. The colour-scheme lookups test the style for attribute -7 or -266 first, then fall back to -303 or -299. They depend on hasAttr keeping the same sense of "present in the style array". The styleArr merge passes the leaf array first and the paragraph array second, and mergeAttributes must keep that order and precedence.

Other files change with this one. CommentEditor loses getBlockStart, getBlockEnd, getOffsetInParagraph, getCellElement, needsCellClip, isUserFormatEnabled and switchEditArea. TextControl loses its registry and manager aliases, instance, R, resolutions and setBeginEditing. Similar alias renames reach the clipboard helper, for the table-range checks and the presentation-type test. Every remaining caller across the project has to move at the same time, or the build breaks.

For tests, the goal is to pin down that nothing observable moves. I want the paragraph dialog data for a range that spans part of a paragraph, for both attributeType 2 and 3, so that the range end is checked. I want the font and underline colour state when the based style has, or lacks, the scheme attribute, and the column count and getKindForLayout for an offset in a body area and in a non-body area. Each should give the same results as before the rename.